The profile tests (nickname, delivery address, feedback) press their buttons by calling performClick directly on the view. That skips everything a real tap goes through: whether the view is actually laid out on screen, within bounds, and reachable by a touch. A button that is hidden, zero-sized or pushed off screen would still "work" in these tests. The tests should press buttons the way a user's finger would, on a defined phone-sized screen, so that a passing test means the screen really works for a person. The same should hold across the other screen-level test classes.

Right now each test in ProfileTest launches an activity, fills in EditTexts, and calls performClick on R.id.common_button. That fires the OnClickListener no matter what the layout looks like. Robolectric's default display is also not pinned, so any sizes or positions are whatever the default happens to be. If I switch to real touch events, the view has to be measured and placed on a known surface. That means fixing the screen with a Config qualifier of w360dp-h640dp-xhdpi, which is a plain phone size, and doing the same in MoreJobsTest, AccountJobsTest and PasswordsTest so they all run on the same device shape.

I don't want a copy of a touch helper in every test class. MineTabTest already exposes a static touch(activity, view), so I'll call MineTabTest.touch here as well. It probably works out where the view sits in the window and sends down/up events through the activity, so a view that can't be hit will fail the test instead of passing quietly. I'm not going to use Espresso or keep performClick behind a visibility check. A visibility check doesn't catch overlap or a view lying outside the window, and bringing in a new framework is more than this problem needs.

There are edge cases. The nickname test presses the button twice: first it expects the toast "昵称不能包含特殊字符", then it expects a successful save. The feedback test also presses twice: first an empty press that should show "请填写反馈内容", then one that reaches the server. Both presses need to land on the button. With paused looper mode, the events have to be delivered before the assertions run, so touch probably has to idle the main looper. Once buttons are really hit-tested, a layout bug could be exposed that performClick used to hide. If that happens it is a real finding, not something the test is doing wrong. The assertions stay the same: the server records the new nickname, address and feedback, and SpUtil reflects the nickname.